ArticleSearchAdapter still depends on the app module's own base classes and types: BaseRecyclerAdapter, BaseItemViewHolder, Article, ListType and AmTextView. The project is moving these into shared modules (fdcore, commons, components), so the adapter has to use the shared equivalents. The search list must look and behave the same as before: rows show the article title, and tapping a row passes its slug and title.

Right now ArticleSearchAdapter extends the untyped BaseRecyclerAdapter. Because of that, getItemViewType has to cast mDatas[position] to ListType before it can read itemType. The view holder binds with findViewById<AmTextView> on textTitle, and the click handler on itemSearchPareng forwards the slug and title to searchClick. The migration to shared modules means the base adapter, view holder, Article, ListType and the text view now come from fdcore, commons and components. I'll switch to FdRecyclerAdapter typed on ListType, since the data parameter is already List<ListType>. With that type argument, mDatas is typed and the cast in getItemViewType can go. Sibling adapters such as BrandAdapter and ImageTalkAdapter are being moved the same way, so this keeps them consistent. AmTextView becomes FdTextView from components.view.

Behaviour should not change. getItemResourceLayout still ignores the view type, so every row inflates item_article_search. The unchecked `data as Article` stays, so a ListType that is not an Article still fails that cast. I'm keeping that as it is and not redesigning it here. I need to confirm that item_article_search now declares FdTextView for textTitle, otherwise the typed findViewById breaks. I also need to check that fdcore's Article still implements the commons ListType. A test should bind an Article and check that the title text is set, that a click calls searchClick with its slug and title, and that a null searchClick does nothing.